When the system recreates the date picker dialog, for example after a rotation or process death, it loses the mode it was opened with and falls back to the default (after-today) behaviour. The dialog should come back with the same date restriction it was opened with.

Right now DatePickerFragment.newInstance only assigns the flag field on the new instance. When the framework rebuilds the fragment it calls the empty constructor, so flag is 0, which the doc comment says means AFTER_TODAY. Any caller that asked for a different mode quietly gets the wrong one after recreation. The fix is to store flag in the arguments Bundle in newInstance and read it back in onCreateDialog, because the framework keeps arguments across recreation. I could use savedInstanceState instead, but arguments also survive the first creation and match the pattern I'm applying to StepsHeaderFragment and ListMenuFragment.

I keep assigning the field in newInstance so that code reading flag before onCreateDialog still works. Reading it back in onCreateDialog assumes getArguments() is non-null. That holds for instances built through newInstance, but any place that constructs the fragment directly probably needs a check. A test should open the picker with a non-default flag, recreate the activity, and check that the restored dialog enforces the same date limit.